In the tutorial screen, the boolean that tracks whether the YouTube player is in fullscreen is named `playing`, and the fullscreen callback's parameter is named `isPlaying`. That makes it look like playback state, which is easy to misread next to the real `videoPlaying` flag. The flag should be named for what it holds so the back-button and video-end logic read correctly. The team member screen has the same problem and should get the same fix.

In this activity, `playing` is set to true only from the `OnFullscreenListener` callback, so it really holds the fullscreen state. `onVideoEnded` and `onBackPressed` check it to leave fullscreen and then clear it. The separate `videoPlaying` field is what tracks playback, and `onVideoEnded` sets it to false. Having two "playing" booleans with different meanings invites someone to mix them up, for example by checking `playing` when they mean playback. TeamMemberActivity already carries a comment explaining that `playing` is really the fullscreen flag. That comment is a workaround for the bad name, not a fix.

I'm renaming the field to `fullscreen` and the callback parameter to `isFullscreen` in both activities. I'm also trimming the TeamMemberActivity comment, since it no longer needs to explain the name. Behaviour stays identical. This activity's `onBackPressed` still checks only the flag, while TeamMemberActivity also checks for a null player. I'm keeping that difference as it is. Because this is purely a rename, there's no new logic to test. At most, a check that back while in fullscreen exits fullscreen instead of closing the drawer or the activity would confirm nothing regressed.